The magshow feed test on a user's community page only covers one case. It hard-codes user 10001 and always mounts the feed as the viewer's own page (userType 0), whatever account is logged in. That means we cannot check how the feed behaves when someone views another user's page. The setup should be reusable for any user, and it should mark the page as own or someone else's the way the pager does, so that other tests can cover both cases.

Right now `magshowFeedListsTheUsersMagshows` does everything inline. It builds a `TaCommunityActivity` with extra id 10001 and reads the private `communityMagShowFragement` field by reflection. It then gives that fragment arguments with `userType` 0 and `uid` 10001 and commits it into `R.id.community_framelayout`. The `userType` of 0 is a fixed value: the test never compares the page's user with the logged-in user. The pager uses 0 for the viewer's own page and 1 for someone else's. So this setup only stays faithful when the logged-in user is 10001, and it cannot express a visit to another user's page.

I'll move the setup into a static helper that takes a uid. It reads the current id through `Login.getLoginId` on the Robolectric application and sets `userType` to 0 when the two ids match and 1 when they don't. It then returns the committed fragment. The helper is static and package-visible, so other tests can call it for a foreign uid too. That seems better than copying the block again.

The existing test calls `TopicJobsTest.home()` before the helper, so the login state is in place before `getLoginId` runs. After that it keeps its current assertions on `allsa`. Whether 10001 is actually the logged-in user after `home()` still needs checking. If it is not, this test now runs as userType 1, and the expected title "秋天的公园" and nickname "晨读者" should be checked against that path. A follow-up test can pin down the userType 1 case for another user's page.